The DateUtil helper that turns an up-time string into the start of its day is misleadingly named, as if it took a long. It is used by both Weibo list adapters for date headers. Rename it so the name matches its String input, with header behaviour unchanged.

DateUtil exposes getDayStartTimeFromLong, but its parameter is a String, parsed with a SimpleDateFormat built from dateTimeFormat. The keyword list adapter passes getUpTime() for the previous row and the current weibo to it. It then compares the two day-start values against 86400000 ms to decide whether the row opens a new date group and shows tv_time. WeiboListAdapter does the same for ll_time. The name suggests a long input, which confuses anyone reading the call sites. The honest fix is to rename the method to getDayStartTimeFromString rather than add an overload or a long variant, since no caller has a long.

A plain rename breaks every caller, so both adapters must switch to the new name at the same time. Other callers still need a search. The parsing and the 24-hour threshold stay the same, so header grouping should not change. A test could pin this: two up-time strings on adjacent days give day starts exactly one day apart, and two strings on the same day give equal values.